The navigation callback hands back its view lists (the cabinet lists and the custom layout list) as read-only wildcard lists. Callers cannot add to them or pass them to code expecting a concrete element type without casting. Callers should get these lists in the element type they need.

Right now the callback interface declares getGbViewList, getNcbViewList and getWcbViewList as returning List<? extends View>, and getCustomLViewList as List<? extends ViewGroup>. The editors, such as ZHGActivity and WritingTableActivity, keep these lists as ArrayList<View> fields. A caller that wants to add views, or hand the list to something typed as List<View> or a ViewGroup subtype, has to cast at every use. I want each method to take its own type parameter, bounded by View or ViewGroup, so the call site's inferred type decides what it gets back.

A plain List<View> return type would not work for getCustomLViewList, since implementers may hold a list of a ViewGroup subtype. The cost is that the cast moves into each implementation and is unchecked. A caller asking for the wrong T only fails when it reads an element, so the calls must stay honest. Every implementing activity needs its signatures updated, and the callers probably lose their casts. A test should check that each getter returns the activity's own list instance, so changes made through the returned list show up in the activity.